The H5 pages in the "Me" screen (user agreement, privacy policy, about us) open through hard-coded server addresses. The same is true across the app, and the addresses don't even agree with each other. These links should follow the app's configured host, so that changing servers doesn't leave pages pointing at a dead or wrong backend.

Today MeFragmentNew builds the user-agreement, privacy and about-us links as literal strings. Each one is a fixed IP and port followed by the h5 hash route. Other screens do the same thing with different IPs and ports, so NewSettingActivity's agreement link and this fragment's agreement link already point at different servers. The cause is simple: nobody reads the host from configuration. AppConfig in the other package already exposes getHostUrl(), so I'll prefix each route with that. Patching each literal would just drift again later.

The routes are appended as "h5/#/pages/..." with no leading slash. That assumes getHostUrl() returns a value ending in "/", and I still need to confirm that in AppConfig. If it doesn't, every URL breaks. MeFragmentNew probably needs the AppConfig import added too. The same substitution applies to HomeFragment, HealthyNewsFragment, NewSettingActivity, HelperTodayMedicineActivity and HealthyNewsSearchActivity. A test should assert that each link equals the configured host plus the exact route.